StyleThemeHelper currently relies on app-internal types for theme attributes and theme wrapping. As a result, a theme set on a view, or a materialThemeOverlay, is not picked up the way Material Components and AppCompat apply them. Views that route their context through wrapContext should honour the standard android:theme, app:theme and materialThemeOverlay attributes, and should interoperate with contexts the rest of the UI toolkit already wraps.

Right now wrapContext reads a style resource id, checks whether the incoming context is already a ThemedContext carrying that same theme id, and if not wraps it in a new ThemedContext. It then applies any overlay resolved from themeAttrs (android.R.attr.theme plus Thing.theme). The attribute arrays point at the app's own Thing attributes, so themeOverlay is not Material's materialThemeOverlay. The instanceof check also only recognises our own wrapper. A context wrapped by AppCompat's ContextThemeWrapper with the same theme id therefore gets wrapped a second time.

I'll switch to androidx.appcompat.view.ContextThemeWrapper, which exposes getThemeResId, and to the com.google.android.material R attributes theme and materialThemeOverlay. This keeps the logic intact and swaps only the dependencies. The styleResId != 0 guard and the alreadyWrapped skip stay as they are. Other uses of Thing and ThemedContext elsewhere in the project probably need the same migration, and the build needs the appcompat and material dependencies. A test should inflate a view with materialThemeOverlay set and check that the overlay's attributes resolve on the wrapped context. It should also check that passing a ContextThemeWrapper that already holds the style id returns a context that is not double-wrapped.